On the delivery method screen, coming back to it or refreshing the list shows duplicate delivery options. Picking an option can then act on the wrong method. Assignment results can also fire after the view is gone. The list should show each applicable method once, and results should only reach a live view.

Right now the observer on checkoutViewModel.deliveryMethodAssignmentLiveData uses requireActivity() as its lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. Old observers can still run their callbacks, including requireView() and the write to SingletonCartResponse.localCartResponse. Once the view is destroyed, requireView() probably throws. Using viewLifecycleOwner ties the observer to the view, so it is removed on destroy and only one stays active. Separately, the filtered list is appended to mArrayApplicableShippingMethods without clearing it first. Repeated calls therefore pile up entries. Since onDeliveryMethodSelected indexes that list by adapter position, a position can point at a stale entry.

I'll clear the list before addAll. I won't build a new list instead, because other code probably holds a reference to this one, and the adapter likely does. I still need to check that the adapter gets notified after the list changes. The comments should say what the code now does. A test should rebuild the view and refresh the list twice. It should then check that the count of methods is unchanged and the selection maps to the right method, and that a single assignment event triggers the handler once.